In the presenters' error handling, Gson error-body parsing passes an explicit type argument, gson.fromJson<Think>(..., Think::class.java), even though the class argument already fixes the type. This is redundant noise that Kotlin tooling flags. Clean it up without changing behaviour.

In TagEduDetailPresenter, both error handlers do the same thing. They take the HTTP exception's errorBody, read it with body!!.string(), and parse it into a Think with gson.fromJson<Think>(..., Think::class.java). They then pass error.message to mView.onFail, and an IOException is caught and printed. The <Think> type argument adds nothing, because Gson's fromJson(String, Class<T>) already infers T from Think::class.java. Dropping it is a purely cosmetic fix. The inferred type of error stays Think, so error.message resolves the same way.

I'm keeping the rest of the handler as it is: the non-null assertion, the new Gson instance per call and the catch block. Touching those would turn a tidy-up into a behaviour change. The same pattern appears in TagTopicDetailPresenter and probably other presenters, so I'll apply it there too. No new test is needed beyond confirming the project still compiles and the existing error paths still pass.